After the user opens the daily prayers from the home screen and then rotates the device, the app no longer shows the five prayers correctly. Pressing back afterwards does not return to the home section as it should. The screen the user was on should survive a rotation, and back should still lead from the five prayers to home.

Today FirstActivity's onCreate always adds fresh instances of the three fragments (home, the five prayers, the list) and hides all but home, with no tag and no use of savedInstanceState. On recreation the fragment manager probably also restores the previous fragments, so the container ends up with duplicates. The restored ones are not kept hidden by this support library, and current resets to GLOBALFRAGMENT, so back no longer works from the five prayers. I'll add each fragment with its index as a tag on a fresh start. After a rotation I'll look them up by tag instead of creating new ones, and hide every one except current, which I save in onSaveInstanceState and read back in onCreate. Simply skipping the add when state exists would leave the array pointing at instances that are never attached.

In the test I keep the ActivityController so it can recreate the activity. The test opens daily, rotates, and checks that Fajr is shown and daily is hidden. Then it presses back and expects daily shown and Fajr hidden again.